The view binding for the home catalog new-posters item, and many other bindings and screens, look up child view ids through `R.ViewIds`. The app's generated resource class exposes view ids under `R.id`, so these references do not match and the code does not build. Every lookup should use the standard `R.id` ids, so the project compiles again and each binding finds its children under the ids declared in its layout. Behaviour must not change: the same views are bound in the same order, and a missing view is still reported by its resource name.

In this binding's bind method, each child is looked up in a fixed order. The code stores the view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The order runs from catalogBadge to viewHomeCatalogSelector, with constraintLayout, containerCatalogInfo, the image views and the two text views in between. Every id is written as `R.ViewIds.<name>`. The ids the layouts declare are referenced through `R.id` everywhere Android generates them. The `ViewIds` form is an unclear name that probably resolves to nothing in this build, and that alone is enough to break compilation across the module.

The fix is a mechanical rename from `R.ViewIds` to `R.id`, keeping each field name exactly as it is. I won't add an alias class or a static import that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it, and the app's generated resource class already exposes these ids under plain `R.id`. The order of the lookups, the break-on-first-null logic and the comments about which id wins all stay as they are. Only the id source changes, so the exception after the block still names the first missing view.

The same pattern shows up well beyond this class. ProgressBinding, StoryPreviewBinding, LayoutProgressButtonBinding, the dev item bindings, DialogListItemBinding and others need the same edit. So do non-binding callers: TotpFragment's `findViewById` and SuspiciousEnterActivity's fragment `replace` on the container. CitiesSimpleEmptyLayoutBinding is the edge case. It uses the fully qualified `com.lessy.android.R`, and its comment notes that the other view there draws on a different id set. The qualifier has to be kept and only `ViewIds` becomes `id`, or the lookup would point at the wrong package's R. I still need to search the whole project for any remaining `ViewIds` references, including Kotlin sources and tests, and for any other qualified R usages.

For verification, a clean compile is the main signal. A binding test should inflate a layout with every child present and check that `bind` returns each field non-null. A second test should drop one view, such as imageIsMarket, and check that the thrown message carries that view's resource name. That confirms the ids resolve to the ones declared in the layout.